The shared data-binding adapter class in app.productcard.adapters is being renamed from ComponentBindingAdapters to BindingAdaptersComponents. BriveTecPageBinding and every other binding class that calls bindComponentViewModel must refer to the new name, so the project compiles and behaves exactly as before.

BriveTecPageBinding imports ComponentBindingAdapters and calls its static bindComponentViewModel in executeBindings. It does this for shopAllButton when dirtyFlags & 0x8402L is nonzero, and for shopByColorText when dirtyFlags & 0x8401L is nonzero. Once the adapter class is renamed to BindingAdaptersComponents, the old import and those calls stop compiling. The fix is mechanical: change the import and both call sites to the new class name. The method name, its arguments, the dirty-flag masks and the child-binding passes after them all stay as they are. Keeping a deprecated alias under the old name would avoid touching callers, but it would leave two names for the same thing, so I prefer the clean rename.

The same edit is needed in the other bindings: BriveTecColorsBinding, ColorSwatchBindingImpl, OptionBindingImpl, OrderDateBinding3, OptionCategoryBindingImpl, ArrowRowBinding, BrandCarouselBindingImpl, QuestionCardBinding and LogoCardBinding. Any remaining callers still need a search. A full build is the main check. A binding test should confirm that shopAllButton and shopByColorText still receive their view models when their dirty bits are set.